The options info page no longer builds against the shared UI, sort, session and market-model classes, because their names and members have been renamed across the project. The fragment still refers to the old refresh-listener interface, click handler, list comparator, trade-login switch, composite and list view methods, adapter fields and session and entry-book accessors. The page should compile again and behave as before. It should still anchor the search popup, wire up the header, list and login views, and build its option group keys and entry books in the same order. Other pages are being brought in line in the same way.

Today OptionsInfoFragment implements RefreshListener and overrides onRefreshLayout. It installs an OnClickHandler on the header layout and gates the login mini view on TradeSwitches.isLoginEnabled. It sorts group keys with ListComparator(4). In rebuildGroupKeys it walks session.entryBooks and keeps a book when entry.items is non-empty, when its category and subCategory match the selected SymbolRange, and when its codeSet is not already in the list. The shared classes those names pointed at have since been renamed. The other pages moving with this one already use RefreshClickListener, MarketUtils.applyFlag, relayoutGroups on CompositeCtrl, and session.tradeOrders. This fragment has to follow, or it won't build.

Most of the work is a one-for-one mapping, and I want to keep the structure of each method intact. The interface becomes RefreshCallback, and the layout hook is now onPageReady. The header click listener is RefreshClickListener(6, this). The login enable check is MarketConfig.isUpbestOrDemo(). The comparator is TierComparator(4), still applied before groupKeys is refilled in place. MarketUtils.setState becomes applyFlag, matching how EquityUsFragment anchors its popup. On the list view, collectionListener becomes callbacks and setScaleType(3) becomes setColumnCount(3). On the search adapter, selectCallback becomes dialogHost and entries becomes items. The selectFirstOnLoad true-then-false sequence stays as it is.

The composite view needs the most care because its method names shifted in a confusing way. add becomes addGroup, and refreshLayout becomes relayoutGroups. The name commitAllFragments now belongs to the call that the destroy path makes, where removeAllFragments used to be. The setup path's final call becomes syncFragments. I'm taking the mapping from the renamed CompositeCtrl. I don't want to go by the old names, because reusing commitAllFragments in setup would quietly call the wrong operation. Before settling this I still need to look at CompositeCtrl itself.

On the session and model side, getSymbolRanges("HK") becomes findStockIntegrations("HK"), and getEntryBook becomes findTradeOrder, with the same boolean second argument in both call sites. EntryBook's items is now entries and its codeSet is now key. The match in rebuildGroupKeys compares entry.minLevel and entry.maxLevel against range.low and range.high. That is the same pairing the old category and subCategory check made, as far as I can tell from the renamed fields. I'll leave the casts to SymbolRange, EntryBook and CodeSet where they are. OptionsFragment's equivalent loop already reads session.tradeOrders, so the two pages stay consistent.

I'm not touching behaviour beyond the renames. The existing comments about headerLayout and compositeView not being null-checked in some blocks describe the current code, and changing that is a separate concern. The same goes for the empty-label handling in the reload path. Everything else that implements RefreshCallback or calls these CompositeCtrl and adapter members has to move in the same change. Any other implementer of the old onRefreshLayout hook probably needs the same rename to onPageReady.

The first check is that the file compiles against the updated classes. Beyond that, a test should pin down three things. First, rebuildGroupKeys keeps only non-empty books whose min and max levels equal the selected range's low and high. It should never add a duplicate key, and it should produce keys in TierComparator(4) order. Second, the reload path falls back to the first group key with findTradeOrder(..., true) when nothing has a label. Third, the header, list and login views get their listeners and callbacks set during setup and cleared on destroy.